The bloodstone armor registration wraps each chained builder call in an extra cast to Item, plus a second pair of parentheses. The sibling mod elements have the same kind of clutter: needless casts and parenthesised literals. This makes the four armor piece definitions harder to read and review than they should be. The wanted outcome is cleaner definitions that read as one plain builder chain per piece. Nothing observable may change: each piece keeps its unlocalized name, registry name, creative tab and tick behaviour, and registration stays deferred until the mod registers its items.

Each of the four armor pieces is added to instance.items as a supplier lambda. Inside, an ItemArmor is built from the enuma material with render index 0 and the right EntityEquipmentSlot. The helmet and chest pieces are anonymous subclasses that override onArmorTick. The chain then calls func_77655_b with the name, then setRegistryName, and that whole expression is cast to Item before func_77637_a(MCreatorTab.tab) is applied. The cast exists only to make the last call compile against an Item.

I expect func_77655_b and setRegistryName to already give back an Item here. If so, the cast does nothing, and func_77637_a can chain straight on the end. That matches the same cleanup going into the sibling elements. There, a biome lookup loses its Biome cast, the sound lookups lose their fully qualified SoundEvent casts, and literals like (int) (1), (float) (0) and (true) become plain values. I only want to drop the casts and keep the nesting, rather than add intermediate variables or restructure the suppliers. Deferral has to stay: the existing comment says the suppliers exist so nothing is built before item registration.

The main risk is type inference. If setRegistryName turned out to be declared on a more generic type, the uncast chain would not resolve func_77637_a and would fail to compile. I still need to confirm its return type for Item. The anonymous subclasses are also worth a check, since calling methods on an anonymous class instance must still resolve the same way. Each lambda's result has to satisfy whatever element type instance.items holds, presumably a supplier of Item. The helmet's onArmorTick calls super.onArmorTick and the chest's does not. That asymmetry is untouched, because the override bodies do not change.

Verification is mostly that the project compiles and the registered items are identical. The four registry names must be bloodstonearmorhelmet, bloodstonearmorbody, bloodstonearmorlegs and bloodstonearmorboots, each with the matching unlocalized name, and all must sit on MCreatorTab.tab. In game, wearing the helmet and chest should still fire their tick procedures. In the sibling files, the Blood Monster should still spawn in the blood biome, play its sounds and hold its item. The armor tick procedures should still set the name, zero the fall distance and apply the damage-immunity flag exactly as before.